Several data-binding classes, including the bank-card certification binding, look up view ids and drawables through an `app.config.AppResources` holder instead of the module's standard generated resource class. Every other piece of resource code expects the standard class, so these lookups are out of step with the rest of the module. The id-to-slot map and the submit button's background should come straight from the module's own generated resources. Each view must keep its current binding slot, and the button must still show the same "wait" drawable. The bindings then match the layouts they serve and stay consistent with the rest of the module.

Right now the static initializer of `BankCardAuthBindingImpl` fills `sViewsWithIds` with thirty-five entries. They map ids such as `nsCardCertifiedInfo`, `rgCardType`, `view_divider_idCard_no` and `tvProtectionAgreement` to slots 2 through 36, and each id is read from `app.config.AppResources.Id`. Later, when `dirtyFlags & 0x2L` is non-zero, the submit button background is set through `AppCompatResources.getDrawable`. That call passes `app.config.AppResources.DrawableIds.btn_wait` through `AppCompatResources`, so vector drawables still resolve on older platforms. Both lookups go through this `AppResources` indirection rather than the generated resource class.

The sibling bindings are moving off the same holder. `ReportRecordItemBinding` and `MerchantListItemBinding` switch their imports from `app.config.AppResources` to `app.config.R`, and use `R.id.*` and `R.drawable.*`. `CardCertifiedInfoBinding2` swaps unclear short annotation and method names for the regular androidx ones, such as `@NonNull`, `@Nullable`, `mapBindings`, `invalidateAll` and `requestRebind`. If this file kept referencing `AppResources`, it would be the one binding still tied to that holder. Once the holder goes away or stops matching the real ids, this file would probably fail to compile or resolve the wrong views.

The fix is to read from `app.config.R.id` and `app.config.R.drawable`. I could instead leave `AppResources` in place as an alias layer over `R`, but that keeps a second source of truth that has to be updated by hand whenever a layout gains a view. I'll keep the fully qualified form `app.config.R` in this file rather than adding an import. The file already spells out `androidx.databinding.adapters.ViewBindingAdapter` and `AppCompatResources` in full. Also, `CardCertifiedInfoBinding2` imports `app.R`, a different class, so qualifying the name explicitly rules out any doubt about which `R` is meant.

Slot numbers are the main thing to protect. The binding array positions are what the generated fields and the base class use, so every put must keep the same integer. Only the id source should change. The names have to match the `R.id` field names exactly, including mixed-case ones like `view_divider_idCard_no` and `view_divider_bankCard_no`. I also need `btn_wait` to exist as a drawable in `app.config`'s resources and not only in some other module. The dirty-flag check, the `AppCompatResources` path and the target `submitButton` all stay as they are.

Beyond this file, every other binding that still mentions `AppResources` needs the same treatment, and that still needs a look across the module. Once nothing references the holder, it can probably be deleted. Even if it stays, it must not drift from the real ids. I should also check that the layouts behind these bindings define every id listed. A missing one would now fail at compile time rather than silently mapping a stale value, which is the behaviour I want.

A test should inflate the bank-card certification layout through this binding. It should assert that each view looked up by slot is non-null and carries the id expected for that slot. After the first executed bind, it should confirm that the submit button's background is the `btn_wait` drawable. Beyond that, the module compiling with no remaining `AppResources` references in the binding classes is itself a useful check.